The list fragments keep their adapter in a field typed only as a generic list adapter, so every place that needs the concrete adapter has to cast it. This happens in the template list fragment, the collection list fragment, the template click listener and the collection image loader. The casts are noisy. If the wrong adapter type ever ends up in the field, the mistake surfaces only at runtime. I want each fragment's adapter field to carry that fragment's concrete adapter type, so callers can use it directly and the compiler checks that the type matches. Behaviour should stay exactly the same.

Today TemplateListFragment and CollectionListFragment extend ListFragmentBase without a type argument, and createAdapter is declared to return BaseAdapter. As a result the inherited adapter field is only known as a BaseAdapter. In TemplateListFragment, loadTemplates, clearItems and getCount are each reached through a cast to TemplateAdapter. TemplateClickListener casts to TemplateAdapter to call getItem. CollectionListFragment casts to CollectionAdapter for setOrientation and getCount, and its image loader does the same for getCount. Nothing is broken, but each cast is an unchecked claim about what createAdapter produced.

The natural fix is to make ListFragmentBase generic in its adapter type. I will probably bound the parameter by BaseAdapter, since that is what createAdapter returns now. The field and the abstract createAdapter then use the parameter. Each subclass names its adapter in the extends clause, TemplateAdapter for one and CollectionAdapter for the other, and narrows createAdapter's return type to match. After that, every cast can go and the BaseAdapter imports become unused. I prefer this to adding typed getter methods in each subclass. Getters would still need a cast internally, and they would add a second way to reach the same field. The base class, which is not part of this file, must change in the same step. I still need to check how it declares and assigns the field and whether it relies on BaseAdapter-specific calls.

One edge case needs care. TemplateListFragment.createAdapter returns null when the arguments carry no CardData. Generics change nothing about that: the old cast on null also succeeded, and the failure came at the method call. The comment there should now say the calls fail on the null adapter rather than on the cast. I keep the null return as it is, because this work is purely about typing. getItem in TemplateClickListener should now return TemplateData without a cast, which depends on TemplateAdapter declaring that return type. That is probably already true, since the old code assigned the cast result straight to TemplateData.

There is little runtime behaviour to test. Compilation is the main check. It would help to confirm that template selection after a reload and after a configuration change still restores the position only when it is in range, and that clicking a template still applies it to the card.